Screens that attach a picture to a document, such as the add-document screen, need a small chooser that lets the user pick between taking a photo and choosing one from the gallery. They also need a hook that runs when that chooser closes, for example to hide the keyboard. Today AlertDialogFragment2 only shows a message with fixed actions, so it cannot serve as that chooser. It should offer this picker mode while keeping its usual alert behaviour.

Today AlertDialogFragment2 is a plain DialogFragment with a default constructor and a Factory companion. Its message view is wired to ActionClickListener with action code 8 and the message text. Nothing lets a caller turn the two rows into "Camera" and "Gallery" entries, and nothing tells the host when the dialog goes away. I'll add a nullable pickerCallbacks property of type DocumentPickerCallbacks, plus a secondary constructor that sets it, so the picker form is one call for the host. The class keeps an explicit no-arg primary constructor, because fragments are recreated through it. The callbacks are not saved across recreation, so a recreated picker falls back to the ordinary alert. That limit should be noted. I'll also add an onDismiss lambda and call it from the onDismiss override after super.

In the setup, when pickerCallbacks is set, I relabel titleView and subtitleView. I replace the message view's ActionClickListener with a click that dismisses the dialog and then calls requestGalleryPermission. titleView does the same with requestCameraPermission. Dismissing first keeps the permission flow from starting over an open dialog. Tests should check that the alert path still routes code 8 when no callbacks are set, that each row calls the right permission request once, and that the onDismiss hook fires whenever the dialog closes.